The snackbar timeout test for a purchase error does not check what it claims. It says the snackbar still shows past the short duration's 4 seconds and is gone by 7, but it counts fixed looper steps rather than elapsed time, then waits open-endedly for the snackbar to disappear. The test should check both points against real elapsed time, so that a wrong timeout fails it.

Right now, once the "purchase_error" text with error code 6 appears, the test loops 250 times, awaiting 20 ms on a latch that never counts down and idling the main looper each time. It then asserts the text is still there and calls Waits.until for it to vanish. The 250 iterations add up to 5 seconds only if every await and idle takes its nominal time, so the loop is a step count rather than a clock. The host's dismissal wait runs on the real clock, so the test should measure on that clock too. The final Waits.until has no upper bound of its own that I rely on here, so a snackbar that lingers far too long could still pass.

I'll record System.nanoTime() as soon as the text is found. The first loop keeps idling until 5 seconds have passed since then, and assertNotNull follows. The second loop keeps idling until 9 seconds have passed or the text disappears, and assertNull follows. That needs the static import of assertNull. I'm keeping the 20 ms await and looper idle on each pass so the main thread keeps being driven. The 9 s bound leaves slack beyond 7 s for slow machines, while still failing if the snackbar never goes away.